The component implementations, starting with the order detail one, keep the provider of the contract's Model in a field called `apiProvider` and the provider of the contract's View2 in one called `localDataProvider`. Those names say nothing about what the fields actually hold and mislead anyone wiring or debugging a component. The fields should be named for what they provide, and behaviour should stay exactly as it is.

In `OrderDetailComponentImpl`, `apiProvider` is a `Provider<OrderDetailContract.Model>` built from `OrderDetailModelFactory`. `localDataProvider` is a `Provider<OrderDetailContract.View2>` built from `OrderDetailViewFactory`. Both are then passed to `OrderDetailPresenterFactory.create` together with `contextProvider`. Neither name fits its contents. There is no API in one field and no local data in the other, only a model and a view. The same mismatch appears in the search, register, person-info, pay-success, search-with-id and my-collect components, probably because each was copied from a shared template. I rename the fields to `modelProvider` and `viewProvider` in every component so all of them read the same way.

This is a pure rename. The types, the `DoubleCheck` wrapping, the factories and the argument order to the presenter factory all stay the same. What matters is that I update each declaration, each assignment and each use together, so no field is left half-renamed. The fields are private, so nothing outside each class should break. I still need to search for stray `apiProvider` or `localDataProvider` references in the other components. The existing build and presenter injection are enough to confirm behaviour is unchanged.